When the activity is recreated while the loading dialog is up, for example while a feedback submission is in progress, the dialog either cannot come back or comes back without its text. A recreated dialog should show the same message as before, such as "正在提交".

Right now LoadingDialog has only a constructor that takes a title. It stores the title in the `message` field, and bindContent reads that field to decide whether to show the text view. When the system recreates a dialog fragment, it uses a no-argument constructor, which this class doesn't have. Even with one, the field would start out null, and bindContent would hide the message.

The usual fragment pattern fixes this. I add an empty public constructor, have the title constructor also put the title into an arguments Bundle under "message", and have bindContent restore `message` from getArguments() when arguments exist. Arguments survive recreation, unlike constructor fields. A null or empty title still hides the text view, because a null value round-trips through the Bundle. One test should recreate the activity during a submission and check the dialog's msgtext reads "正在提交".